When the chat tab sits inside a swipeable outer pager, a horizontal swipe on the conversation list's strip of recent contacts gets taken by the pager, which switches tabs instead of scrolling the strip. Swipes on that strip should scroll the strip and leave the current page alone.

PPChatFragment hosts conversationListFragment as a child in mLLChat. Inside that child's own child fragment manager there is probably a PPConversationListFragment that owns the recent strip. The outer pager has no way to ask whether a touch lands on that strip, so it intercepts every horizontal drag. I want PPChatFragment to expose a checkInterceptTouch(MotionEvent) that the pager's host can call before it intercepts. It should defer to the inner list rather than measure view bounds itself, because only the list knows where its strip is. PPConversationListFragment probably needs a matching checkInterceptTouch, and whatever hosts the pager has to call this one. Both still need a look.

Edge cases come first. If conversationListFragment isn't added yet, or its child manager holds no PPConversationListFragment (for example before the commit from replace has run), the method returns false so the pager behaves as it does now. I look the inner fragment up by type instead of keeping a reference, because that reference could go stale when fragments are recreated. A test should check that it returns false when the list is detached, and that a touch on the strip returns whatever the list decides.